Tracking events that are recorded while an upload is in progress get lost. When a batch of dialog shows, views, clicks or exposures is sent and the backend answers with success, the app clears the stored rows wholesale. That also wipes any row written after the batch was read but before the answer arrived. Those rows are never sent. The same happens to view rows that move to the sent-ready status during that window. After a successful upload, only what was actually sent should be removed. Anything recorded meanwhile should stay and go out with the next batch.

Each upload success callback in PointService calls a blanket delete on PointDao. deleteShowDialogPoint, deleteAllPointClick and deleteAllExposure pass an empty where clause, so they drop every row in their table. deleteAllPoint drops every row with status 1. Its own comment admits it can delete a status-1 row with an empty eventTime that getAllPointNum never returned. The callback runs only after the network round trip, with its answer handled on the main looper. So any row inserted, or moved to status 1, after the batch was read is deleted unsent. Dialog shows from the home page's activity popup are an easy case: one can appear while the previous batch is still out.

The fix is to delete exactly the rows that went out. The reading code builds an EventTrackLogList per cursor row, so I'll give that object the row's _id. Each callback already holds eventTrackLogListDTO, so I can pass that list to the delete method, which removes rows by _id. Re-running the original query at delete time would not work, because it would match the newly added rows too. Timestamps are also a poor key, since several rows can share one. The id field must be transient so it is not uploaded. Utils builds the upload payload by walking declared fields, skipping only static and synthetic ones today, so it also needs to skip transient fields. I'll set the id in both reading paths. The other getters still need a check to confirm they populate it too. Otherwise they would report 0 and their rows would never be deleted.

The test should store one dialog show, start the upload, and wait until the backend has received it while its answer is still pending. It should then store a second dialog and let the answer land. After that, exactly one row should remain, and the next upload should deliver the second dialog.